Preference writes across the app go through SharedPrefsUtil.putString2, an unclear name that sits beside SharedPrefsUtil.getString. Every caller should instead use a plain putString that pairs with getString. Stored keys and values must not change, so saved weather, login and robot data still read back.

Right now WeatherFetchThread, after parsing the weather JSON, stores update_time, temp1, temp, weather1, pm and pm_level through SharedPrefsUtil.putString2. The comment says the widget task reads these values later. The same putString2 call shows up in many other places: location, token, nickname, password, robot state, AC state, brand name, and the test helper TestApp.setPref. Reads go through SharedPrefsUtil.getString, so the write side has a name that doesn't match and hints there is a second variant. I still need to check SharedPrefsUtil itself: whether it already has a putString, and whether putString2 writes to the same preferences file as getString.

The plan is to have every caller use putString with the same context, key and value arguments, in one sweep, so no putString2 caller is left behind. Keys and values stay exactly as they are, including the computed ones like loginId + "nickname" and "AC" + mac + brandName. If putString2 used a different file or mode, moving the writes would change where existing data lives, and I would need to handle that. A test should write through putString, for example with TestApp.setPref, and read the same key back through getString to confirm the round trip.